The two static fields on MyApplication that carry the user's selected item into the apply/edit screens are called widthPx and heightPx. They hold list positions, not pixel dimensions. Music uses one and notifications use the other. The names mislead anyone reading the selection flow, and the code now needs comments to explain them. Give these fields names that say what they hold, and keep behaviour unchanged.

In ClickDispatcher, case 2 stores the clicked index in MyApplication.widthPx before it opens SetApplyEditMusicActivity. Cases 3 and 4 store it in MyApplication.heightPx before they open SetApplyEditNotificationActivity. Comments are already there to warn that these hold positions, not measured sizes. The values end up in EdgePrefs.saveMusicSelectedPos and saveNotifySelectedPos. That makes their real meaning "selected music position" and "selected notification position", so I rename the fields to musicSelectedPos and notifySelectedPos and delete the apologetic comments. I considered passing the index as an intent extra instead. That would change how the screens read it and touch more logic, so a plain rename keeps the risk low.

Every reader and writer has to move together, because the old names disappear: MainActivityResultListener, NotifMainCallback, LanteZaEditActivity, LanteZaEditCallbacks, DialogClickListener, ApplyActivityResultListener, NotifyMusicEditActivity, EdgeEffectEditActivity and the check in SetApplyEditNotificationActivity against getSelectedNotifyPos. Other code may still use the old names, and the compiler will catch any I miss. The existing Robolectric tests set these fields directly, so they switch to the new names. They should keep proving that applying a preset saves the position that was set.